The upgrade-dismiss guide view still calls helpers with unclear short names and refers to fields that don't line up with its binding and highlight builder, so it is hard to read and probably doesn't compile next to the sibling guide views. It should show the animated hand GIF, finish the guide when the user taps, and keep its highlight behaviour as before.

Right now the view loads R.raw.anim_guide_page_hand through a chain of unclear one-letter calls into binding.imageTwo. In onAttachedToWindow it hooks AppHelpersKt.throttledClicks on binding.icon and passes a DismissGuideConsumer through a method named c. The highlight setup assigns builder.anchor. The binding here is an ImageGroupBinding built from the root, group, anchor item, hand and probe star views, so a field called icon probably doesn't match it. The tap target should be the view the binding exposes as imageOne. The sibling views (CarEquipGuideView, CarEquipUpgradeConfirmGuideView, EquipConfirmGuideView) are moving to the same style: Glide.with(this).asGif().load(...).into(...) and throttledClicks(...).subscribe(...). I'll follow that pattern here rather than wrap the short names in local helpers.

So I'll switch the GIF load to the explicit Glide calls and subscribe a GuideCompleteConsumer on imageOne. I'll also set the builder's mAnchor field, which I still need to confirm on the highlight builder class. Things that must stay as they are: the group starts INVISIBLE so its layout survives until CarDetailRevealTask reveals it, the circle highlight keeps its dp_8-derived padding, and enabled stays false. A test should check that the GIF lands in imageTwo, that a tap on imageOne reaches the consumer once per throttle window, and that re-attaching doesn't break this.